ChoiceCueSlot still reaches its node and owning level through accessor names that the rest of the codebase is moving away from. It should use the current accessors so a choice cue keeps swapping shapes to the selected variant and recording the selection on its level.

Today addNode takes holder.getNode(), casts it to ShapeHolder and swaps its shape to the selected variant. It then casts getContainer().getOwnerUnit() to AbstractBuilding and, when labelKey is non-null, stores the chosen value under that key in the level definition's properties. The node-factory and container accessors are being renamed across the project, so this slot has to follow. Probably the old names are going away, but I still need to check the remaining callers. For the factory I call getElement() directly rather than the new getItem(). getItem() only returns getElement() by default and can be overridden, and this slot wants the underlying element itself. For the owner I switch to getOwnerRoot().

Behaviour should not change. The ShapeHolder and AbstractBuilding casts stay as they are, and so does the labelKey null check, which skips storing the selection. A test should check two things. Adding a node swaps the shape to the chosen variant and writes the selection under labelKey in the owning building's properties. With a null labelKey, the properties stay untouched.